Only the getApple achievement in CrashBandicootCraft's achievement page gets registered with Minecraft's stat list. The other nine are built and put on the page but never registered. Because of this they probably cannot be looked up by ID, and they may not be tracked or saved properly for players. Every achievement on the page should be registered and resolvable by its ID.

In CBC_Achievement.register(), only getApple is built with func_75971_g(). As far as I can tell, that call is what puts an Achievement into StatList so it can be looked up by its stat ID. The other achievements (getCbApple, getPowerStone, getCbDiamondRock, getCbDiamond, getExclaItem, getWoodenBox, getTbox, getSlotBox3, getNitroBoxSafe) skip it. Some of them do call func_75987_b(), but that only flags the achievement as special. It does not register it. So they end up on the AchievementPage but are probably invisible to StatList. I will add func_75971_g() to each one. Where func_75987_b() is already there, it comes first in the chain.

I could register them in a loop over the page instead. Chaining the call the way getApple already does keeps the file consistent and keeps registration next to each construction. For the test, I want something that catches any achievement left out later, not a fixed list. In CBC_CoreTest, I'll loop over AchievementPage.getAchievementPages().get(0). For each achievement, I'll check with assertSame that StatList.func_151177_a(achievement.field_75975_e) returns that same instance. This relies on the mod's page being the first registered page in the test setup, which I should check.